The purchase history screen's fragment is still wired to the older purchases classes, while its binder, view and events now live in the history package. The fragment gets its model from an unrelated controller. It sends back presses as a generic menu action that the history store never receives. It listens for a text-message label that the binder no longer emits. The fragment should use the history binder, send back presses as a history event, and show the binder's errors, so that back navigation and error reporting work on this screen again.

Right now the fragment builds its Dagger component with `router(containerRouter())` and `args(getInitialArgs())`. It then asks `ComponentFactory.of(component, FavoritesController::class.java)` for a provider and wraps that in `ViewModelFactory`. It is unclear why a favorites controller sits behind a purchase history screen, but the binder in `purchases.history` is what now owns this screen's logic. `isDismissible` dispatches `MenuAction.Back` and returns true. `onViewCreated` observes `uiLabels()` and expects `UiLabel.Message` with a `text()` to pass to `showLabel`. None of this matches the binder. It maps `SyvoTraEvent.PurchasesBackEvent` to `SyvoTraStore.Intent.OnBackClicked`, and it only pushes `UiLabel.ShowError` (built with `errorHandler::toErrorInfo`) onto `effects`. So back presses and errors from the store go nowhere through this fragment.

I'll take the provider from the component through Hilt's `EntryPoints.get` and an entry-point interface that exposes `binderProvider()`. That replaces the project's own `ComponentFactory` lookup. The builder calls change to `setRouter(router)` and `setArgs(...)`. I need to check that `router` is the right router to pass. The binder takes a nullable `containerRouter` and falls back to the root router when none is injected, so what I pass here decides which path navigation uses.

The fragment refers to `SyvoTraViewModel` in the `ViewModelLazy` class key and the override's return type. Renaming every use is an option, but importing `SyvoTraBinder as SyvoTraViewModel` keeps those uses as they are. It also keeps the type name close to how Android code reads. This only works if `DefaultBinder` is a `ViewModel`, which I still need to confirm. The base fragment now takes the view type as a type parameter and declares `providerViewModel`, so the override and the KDoc that names it follow that spelling. The lazy factory must still run on first access only, after Hilt has injected `componentBuilder` and the initial args are set.

The `isDismissible` function now emits `SyvoTraEvent.PurchasesBackEvent` through `emitEvent` and still returns true, so dismissal is never blocked. The label handler switches to `UiLabel.ShowError` and calls `showError(uiLabel.error)`. Navigation effects act on the routers directly and never reach `effects`, so a single branch keeps the `when` exhaustive. The `observeInFragment` call drops the explicit owner. I need to check that the new overload ties the subscription to the view lifecycle, so the comment about recreated views not getting duplicate handlers stays true.

A test should check four things. A back press produces `OnBackClicked` on the store. A `ProcessError` effect leads to exactly one `showError` call per created view, even after the view is recreated. The component is built once, and the same binder instance survives configuration change. Dismissal still returns true.